Several of the SDK's Robolectric test classes each keep their own copy of the same helpers. Each has its own login-policy dialog key and its own code to seed a stored login into the game's preferences, and some also repeat the lookup for the web login dialog and its JavaScript bridge. The copies can drift apart. They belong in the shared test base class, and InitJobTest should drop its private copies and use the shared ones.

InitJobTest currently declares a private POLICY string for the login-policy dialog key and a private storeLogin(long). That helper opens the "hykb_login_info10001" preferences in private mode and writes a "timestamp" plus a Base64-encoded "state" of "u1|2|tok". It then returns the preferences. LoginJobTest repeats almost the same preference code in its own prefs() and storeLogin(), and it also has private webDialog() and page() helpers. JsBridgeTest inlines the same bridge lookup. The repetition is the problem. If the stored-login format or the dialog key changes, every copy needs the same edit.

The base class that all of these extend, SdkTestSupport, is the natural single home. It takes a protected POLICY, prefs(), storeLogin(long), webDialog() and page(). I keep storeLogin's signature and return value exactly as InitJobTest had them, so its call sites compile without edits. LoginJobTest's no-arg storeLogin() can then call the shared one and chain its extra "nick" value. Once the helper moves out, InitJobTest no longer needs its Context and Base64 imports. No test behaviour should change, so the existing suites passing unchanged is the check.